The shop tests label themselves with short codes such as SH1, SH4, SH7, O3 and O4, in their KDoc comments and, in the screen tests, in their function names (sh1GuestGetsOnlyTheSignInPrompt, o2AcceptAndCancelAStoreFrontOrder). These codes mean nothing to someone reading the test file or a test report without a separate list that explains them, and the list can drift out of step with the tests. Each test's comment and name should describe what the test checks in plain words, with no reference codes. The coverage and assertions should stay as they are.

Every test in ShopJobsTest has a KDoc comment. Each comment starts with one or more codes, such as "SH1:", "O3:" or "O4, SH6:", followed by a sentence about what the test checks. The method names here already describe behaviour, for example reviewOfAPurchasedProductIsSaved and shopProductsListAndRemove. The codes refer to some outside list of shop and order features. A reader of the file has no key to that list, so the prefixes add noise, and they become misleading as soon as the list and the tests drift apart.

The fix is to remove the code prefixes and keep the descriptive sentence, starting it with a capital letter where the old text began in lower case after the colon. For example, "SH4: the shop's products…" becomes "The shop's products…". I considered keeping the codes and writing their meaning into each comment, but the sentences already say what is covered. Explaining the codes would only keep alive a cross-reference nobody can look up. I also considered moving the codes into a separate mapping file. That would just move the problem somewhere else. Removing the codes is the simplest change and leaves nothing to maintain.

The same cleanup has to happen in ShopScreensTest. There the codes are also part of the method names, such as sh1GuestGetsOnlyTheSignInPrompt, sh4RemoveTheLastProduct and o1OrdersThatCannotLoadShowTheError, so those methods need renaming as well as new comments. Two cases need care when rewording. First, the two SH4 tests in the screens file need different names, removeAProductThroughItsOptions and removeTheLastProduct, so they stay distinct once the prefix is gone. Second, comments that used a code to point at another feature, like "through SH3's Store Front tab", must say in words what that reference meant, for instance "through the shop orders' Store Front tab". If they don't, the sentence loses the information the code carried. Renaming test methods can break anything that selects tests by name, such as CI filters or run configurations. I still need to check whether anything refers to the old method names. Any further files that use the same codes should get the same treatment.

In ShopJobsTest only the comments change. The @Before method activateShop, every test method name, and every assertion stay as they are. The comments should stay accurate to what each test does. Examples are "no id of its own yet" for the collection test and "payout-ready" for the sales check, so I change only the prefix and the capitalisation.

No new test is needed, because behaviour does not change. The check is that both classes still compile and that the same number of tests run and pass under their new names, which shows that no test was lost or accidentally merged in the renaming. A search for the code patterns (for example "SH" followed by a digit, or a leading "O" followed by a digit) in comments and identifiers in the test sources should find nothing once the cleanup is done.